The shared UI test helpers make several tests flaky or hang. Waiting on a condition runs the whole condition on the Swing event thread, so a condition that does slow or blocking work, such as asking a freshly started image manager for an image, stalls the UI that the test is driving. Collecting components, by contrast, walks the window tree off the event thread. Menu navigation can start from a menu that an earlier step left open. I want waiting, component lookup and menu choosing to behave reliably in any test order, so the suites pass consistently.

Today `waitFor` polls by handing the supplier to `SwingThread.get`, so every check runs on the event dispatch thread. That suits a supplier that only reads component state, but the new image manager tests poll `restarted.getImage(id)` and `rebuilt.getImage(id)` while the manager loads in the background. Running that on the event thread can block the UI, or wait on work that itself needs the event thread. Meanwhile `all` iterates `Window.getWindows()` and the component tree from whatever thread calls it, which is the test thread. That is a race with Swing.

I am moving the thread hop to the place that actually touches Swing. `waitFor` will call the supplier directly on the caller's thread, and `all` will do its window walk inside `SwingThread.get`. Callers such as the licence test, which poll `all(JLabel.class, ...)` inside `waitFor`, still read components on the event thread. I considered keeping `waitFor` on the event thread and making each supplier safe, but then every non-UI supplier would need its own workaround. I still need to check that any other `waitFor` supplier that touches components directly, without `all` or `find`, gets wrapped at its call site. `find` probably goes through `all`, but that needs a look.

For menus, `menuItem` opens each `JMenu` on the path by text. If an earlier step left a menu selected, opening the first menu can collide with that stale state. So I clear `MenuSelectionManager.defaultManager()`'s selected path on the event thread before walking the path. In `menu` I clear it again just before `doClick(0)`, so the click runs on a clean selection. In `known` I call `userDir()` once and reuse the result for the repository path and the `.jcmr` file, so both always refer to the same directory.

The tests should pin down several things. The image manager tests must pass when a supplier blocks briefly off the event thread. The licence test must be able to poll labels repeatedly through `all`. Choosing two menu entries in a row must work even when a menu is left open between them. The 400 iterations in `waitFor` and its give-up behaviour stay unchanged.